The junk-scanner API is misleading. The method that deletes the selected junk is called a "scan" method, and its finished check and timestamp use scan names too. Callers such as the memory clean finish screen read as if they start a scan when they actually start a clean. The names should match what the code does, so the screens and tests read correctly.

Right now the memory clean finish fragment calls memoryManager.startScan() in onLazyLoad. In JunkScanner, that method is the step that runs bindCallback, the work that actually cleans, and stamps lastScanTime. The fragment also hides MemoryClearAnimView when isScanFinished() is true. The real scan is tryStartScan, so "scan" has two meanings. The states INIT/IDLE/RUNNING/COMPLETE make this worse, and HomeMainFragment compares state against a bare 3. I'm renaming the cleaning step to startClean/isCleanFinished/lastCleanTime and the states to SCANNING/SCANNED/CLEANING/CLEANED, and keeping tryStartScan as it is.

In this fragment the only change is the two call sites and their comments; the visibility logic stays as it is. Every caller has to move with it: the battery and junk finish fragments, HomeMainFragment (which should use the named constant instead of 3), and JunkEngineTest. Tests should confirm that startClean only runs from the SCANNED state, that isCleanFinished becomes true after "cleaned", and that expiry based on lastCleanTime still triggers a rescan.